QuestionnaireResources carries separate, overlapping field sets for standard questionnaires, personalized questionnaires and exercise plans, so each screen builds it differently and the same idea (id, title, description, icon) goes by several names. One consistent shape should be used everywhere, including the manual-measurements questionnaire list.

In ManualMeasurementsSharedViewModel, each questionnaire is matched to a base resource, which is copied with questionnaireDtoId set from the DTO. An unknown type instead gets a fresh QuestionnaireResources with questionnaireTitle set to the raw type, an empty questionnaireImg and R.string.questionnaire as questionnaireTextButton. Once the model is reduced to one field set, those parameter names no longer exist, so this call site has to move over. I map the DTO id to templateId, the raw type to title, the empty string to description and the generic resource to iconDrawable. SpontaneousPrescriptionsSharedViewModel is being moved over the same way. There, standard entries are also keyed by templateId, and prescriptionId is passed as a String, so I keep the two ids distinct.

Passing R.string.questionnaire into a field named iconDrawable is unclear. I need to check how the list renders it. The comment about an "empty image and generic button label" probably needs rewording too. A test should pin down two things. An unknown type still yields an entry whose title is the raw type and whose templateId is the DTO id. A known type keeps the helper's resources but has its templateId overridden.